The HTTP helper class that every screen uses to fetch data does not build. It refers to its callback and socket-factory types by names like `SuperResponse$onProgressDialog` that no source file declares. Its XML parsing goes through an unclear single-letter class and method that no other code can follow. I want the class to compile against the readable google-api-client XML API. Callers should implement the progress-dialog and status callbacks as `SuperResponse.onProgressDialog` and `SuperResponse.onStatusExcute`. HTTPS connections to the test server should behave as before. Without this, no screen that talks to the server can be built.

Right now SuperResponse declares its fields `progressdialog` and `statusexcute` with the types `SuperResponse$onProgressDialog` and `SuperResponse$onStatusExcute`. The setters `setOnProgressDialog` and `setOnStatusExcute` take the same types, and the SSL setup, ahead of its https-only part, builds a `SuperResponse$MySSLSocketFactory`. Those dollar-sign names are legal identifiers, but the source never declares any such types, so the compiler can't resolve them. The class javadoc even tells callers to write `new SuperResponse$onProgressDialog()`, which nobody can follow. In the XML response path, the code creates a `d`, calls `config.a("", "")` and passes it to `XmlInputStreamParser`. That parser is being moved to `XmlNamespaceDictionary`, `Types.newInstance`, `Xml.createParser` and `Xml.parseElement`, so the unclear `d` type would no longer match its constructor anyway.

The real fix is to declare the three types where the names already point: inside SuperResponse. Then every reference becomes a plain simple name, and outside code writes `SuperResponse.onProgressDialog`. I could make them top-level files instead, but that would change how callers name them and add three tiny files. The javadoc and the existing field layout already treat them as part of this class. I'll make the two callback interfaces `public static` so activities can implement them without holding a SuperResponse instance. The socket factory stays package-private and static because only `getHttpClient`-style setup in this class builds it.

The callback shapes come from how the class already uses them and from the sample in the javadoc. `onProgressDialog` has `startProgressDialog(DialogInterface.OnCancelListener)` and `stopProgressDialog()`. `onStatusExcute` has one method per outcome, each taking the `HttpResponse`: OK, accepted, bad request, not found, server error, authentication, outer (no network), null response, cancel and default. I still need to check that each dispatch call in the status-handling code names exactly one of these, and that every activity implementing them supplies all ten. Activities that implement `onStatusExcute` will break if I miss or misspell one. The same goes for `startProgressDialog`, since its parameter is `DialogInterface.OnCancelListener` and the file needs that type imported.

The nested `MySSLSocketFactory` extends the Apache `SSLSocketFactory` and takes the `KeyStore` the caller already builds with `trustStore.load(null, null)`. Its comment says its purpose is to accept the test server's self-signed certificate. It keeps its own `SSLContext` for "TLS", initialised with an `X509TrustManager`, and overrides both `createSocket()` and the layered `createSocket(Socket, String, int, boolean)` to go through that context. The constructor declares the four checked exceptions the super constructor and `SSLContext.getInstance` can throw. I need to confirm the surrounding try block already catches them, and that `NoSuchAlgorithmException`, `KeyManagementException`, `KeyStoreException`, `UnrecoverableKeyException` and `KeyStore` are imported. Socket, X509Certificate, SSLContext, TrustManager and X509TrustManager will be new imports. The caller still sets `ALLOW_ALL_HOSTNAME_VERIFIER` on it afterwards, and the Scheme registration is untouched.

For XML, I'll swap `d` for `XmlNamespaceDictionary` and `a` for `set`, keeping the empty-string mapping. That makes the default namespace map to the empty alias, as the call did before. The object is then handed straight to `XmlInputStreamParser`, whose constructor now takes that type. Other screens that build their own dictionary probably need the same rename, and I should search for remaining `com.google.a.` imports.

A test should pin a few things. A caller can build anonymous `SuperResponse.onProgressDialog` and `onStatusExcute` implementations and register them through the setters. A small XML body parsed with the empty-namespace dictionary fills a model object the same way as before. Building the HTTPS client with a fresh empty `KeyStore` creates the nested factory without throwing and registers it for the https scheme.